Looking up a theme colour attribute is currently a ViewUtils call. That call has nothing to do with views and sits among unrelated view helpers. Callers should instead reach theme-attribute colour lookup through a utility named for attributes, AttrUtils. Behaviour must stay exactly the same everywhere it is used.

Today each call site resolves themed colours such as R.attr.subtitle_color, title_text_color, window_light_background and colorAccent through ViewUtils.getThemeColor(attr, context). In this card's bind, night mode takes the subtitle_color attribute and day mode falls back to R.color.black_60. The method resolves a theme attribute and has nothing to do with views, so it belongs in an attribute-focused helper. AttrUtils.getThemeColor takes the same arguments, so every caller only changes its import and the class it calls. I could have kept a forwarding method on ViewUtils, but that would leave two entry points, so I move the callers instead.

The other callers need the same edit: the CMS top-list holders, AppCardTagView, CommonAppBarExt, AppItemGroupAdapter, PreInstallDialog, SingleVideoAndPicCard and probably more. A final project-wide search for ViewUtils.getThemeColor should come back empty. I still need to check that AttrUtils.getThemeColor resolves attributes exactly as the old method did. A test should pin that it returns the same colour for the same attribute and theme, in both day and night mode.